The loading screen class is hard to follow because its members have numbered, meaningless names. There is `progress1`/`progress2`, `progressBarThread1`/`progressBarThread2`, `drawProgress1`, `progCnt1` and `switchComplete1`. One flag is also misspelled, `drawProgressTimoutTheme`. You cannot tell from these names which thread animates the logo and which runs the ad countdown. The names should describe what each piece does so the class can be read and maintained safely. The logo animation, the countdown and the repaint behaviour must stay exactly as they are today.

This canvas runs two background loops, plus a third that can be started. `progressBarThread` drives the main progress. `progressBarThread1` starts `progress1`, which loops while `switchComplete` is true. Each pass wraps `progCnt1` back to 0 when it reaches 4, sets `drawProgressStrTheme`, repaints, sleeps 200 ms and then increments `progCnt1`. In `paint`, that flag triggers `drawProgress1`, which sets the logo sprite's frame to `progCnt1 % 4`. `progressBarThread2` starts `progress2`, which loops while `switchComplete1` is true. When `progCounter` reaches 0 or below, it clears `switchComplete1`, nulls `BoatRiderV18.adImage` and clears `drawProgressTheme`. On each pass it sets `drawProgressTimoutTheme` and repaints.

The logic itself is fine. The problem is the names. "progress1" and "drawProgress1" are really the logo animation and the logo drawing. `progCnt1` is the logo frame index. "progress2" is a countdown, and `switchComplete1` only says whether that countdown is still running. Its name also wrongly suggests it is a twin of `switchComplete`, which governs the logo loop. `drawProgressStrTheme` has nothing to do with strings; it requests a logo repaint. `drawProgressTimoutTheme` carries a typo. Anyone reading `paint` or the thread methods has to trace every call to learn what each one means.

So I am doing a pure rename and leaving behaviour alone: `logoFrame`, `drawLogoTheme`, `drawProgressTimeoutTheme`, `countdownRunning`, `logoThread`/`animateLogo`, `countdownThread`/`countdown` and `drawLogo`. I considered merging the two thread helpers into one parameterised starter. I also considered folding the flags into a state enum. Both would alter structure in a class where timing and repaint order matter, and CLDC targets may lack enums anyway. `switchComplete` keeps its name, because the main progress code also clears it and its meaning is shared. `drawProgressTheme` and `progCnt` stay too, since they already read acceptably.

The edge cases are the same as today, and the comments need to stay accurate. `logoFrame` can briefly read 4 between the increment and the wrap at the top of the next loop pass. That is why `drawLogo` still uses `% 4`, and its comment should now name `animateLogo` instead of `progress1`. The countdown comment stays valid: one step every 1.2 s from 10, and a final repaint after the sleep. The line in `progress()` that resets the timeout flag must move to the corrected spelling. The comment in `animateLogo` should describe the loop in terms of `logoFrame`.

Other uses need a check before I finish. `drawProgressTimeoutTheme` is probably read somewhere in `paint` or a drawing helper outside the parts I am editing, and every reference must be renamed. `progressBarThread2` is private, so any call to it has to live in this class; I need to find it, or confirm it is unused, and rename accordingly. `drawProgress1` is public, so I should search the project for outside callers before renaming it. The fields are package-private, so other classes in the package could touch them in principle and need a look as well. The constructor's call to the logo starter changes to `logoThread()`.

Verification is mostly a clean compile, since any missed reference breaks the build. Behaviourally, a check should confirm that the logo still cycles frames 0 to 3 every 200 ms until `switchComplete` goes false. It should also confirm that the countdown still stops at zero, clears `adImage` and turns off `drawProgressTheme`. Running the loading screen on an emulator and comparing the animation and the ad timeout with the current build would confirm that nothing but names changed.